The composable helpers in AppUtils, such as cheatTabs, settingsSection, settingsGroup, cheatsHost, rememberActivityResultLauncher and the slider and folder-item builders, take their composer as N0.j_2 and cast it to N0.G_2. Their restart callbacks are typed as (N0.j_2, Int) -> Unit. These names are unclear, and the signatures do not line up with the standard Compose runtime types that neighbouring files are moving to. The helpers should accept and pass along the standard androidx Compose Composer everywhere, so they read plainly and stay type-compatible with the restart lambdas and callers in other files.

Most composable helpers in AppUtils today follow one shape. It takes a composer parameter typed N0.j_2, casts it at once to N0.G_2 as composerImpl, and does all its work through that: opening the group with a0, checking changed arguments with h or f, skipping with A and S, reading the slot with M against the N0.i_2.a sentinel, and fetching the scope with r. At the end it passes a restart object to updateScope, cast to (N0.j_2, Int) -> Unit. So the composer type appears in three places in most functions: the parameter, the cast and the lambda cast. It is unclear what N0.j_2 and N0.G_2 stand for, which makes these signatures hard to read and hard to match against anything else.

The immediate need comes from the files around this one. The other AppUtils file, the t_2 helper and ComposeContentLambda are switching to androidx.compose.runtime.Composer. ComposeContentLambda now implements (Composer, Int) -> Unit, and its state arguments use MutableIntState, MutableState and State. Once those callbacks and helpers expect Composer, the restart casts here have to name the same function type, and the composer these functions forward has to be a Composer as well. Otherwise the two sides no longer agree.

I could keep one alias and leave most sites alone, or keep casting to the concrete N0.G_2 while changing only the parameter type. I'd rather name Composer directly at all three places in each function. That keeps the parameter, the cast and the updateScope lambda type consistent, and matches what the sibling files now do. Casting composer to Composer is redundant once the parameter already has that type. I keep the composerImpl local anyway so the function bodies stay unchanged and the edit stays mechanical. The group keys passed to a0 and the dirty-flag arithmetic must stay exactly as they are, because the skip logic depends on them.

The risky part is what composerImpl is used for. Its calls (a0, r, M, A, S, h, f, j0 and the others) were made against N0.G_2. They still need a look to confirm they resolve on Composer as this project sees it. If any of them exists only on the concrete class, the function will fail to compile. N0.p_2.B also still receives composer in rememberActivityResultLauncher, so its parameter type needs checking. The same goes for the restart objects themselves: A0.l0_2, PreviewInvoker, B0.CheatFolderItemRestart, a2.b_2 and V5.d_2 must actually implement (Composer, Int) -> Unit. Otherwise the cast only moves a failure to runtime, when recomposition invokes the scope.

Alongside this file I need the import of androidx.compose.runtime.Composer. Any other callers of these helpers have to pass a Composer too. Further files change alongside, and any restart classes still declared against N0.j_2 need to move over so the casts hold. The sentinel N0.i_2.a and the other N0 helpers I am not touching.

For testing, the first check is that the project compiles with every updateScope cast and composer argument agreeing. Beyond that, a Compose UI test should render the cheat tabs, the settings section and group, a cheat folder item and the slider row, then change state to force recomposition of those scopes. That exercises the restart lambdas through the new function type and checks that skipping still happens when inputs are unchanged. The activity-result launcher should also still deliver results to the latest onResult after recomposition.